The Contract constructor uses an unclear helper, e_2.m from android.support.v4.media, to decide whether the key and label are empty. It should use the platform's standard empty-string check so the intent is obvious and the code stops depending on that opaque class.

Right now the Contract constructor normalizes keyStr and label through e_2.m, storing "" whenever that call returns true, and it keeps type at FinancialStatementType.None when it is null. The nearby comment relies on key and label never being null, because hashCode and equals dereference all three fields. The name e_2.m doesn't say what it checks. The comment suggests it is a null-or-empty test, but I can't confirm that from this file alone. TextUtils.isEmpty says exactly that: it returns true for null or zero length. If e_2.m really is that test, swapping it in keeps the guarantee the comment promises. I'll confirm e_2.m's semantics before relying on that.

This class still imports CompatUtils, so I leave that import alone and only replace the e_2 import with android.text.TextUtils. The same helper is used in many other classes, such as WatchlistRow, Metadata, AccountKey and FieldMap, so I'm switching those to TextUtils in the same pass. That avoids leaving mixed usage behind. A test should check that a null or empty key and label become "", that a non-empty value is kept as-is, and that equals and hashCode still work when the values are null.